The Document entity interface describes several of its own properties wrongly. DocUID, PendingDocUID and PublicID are plain string columns, yet their property references are declared as link properties and point at names with the trailing "ID" cut off ("DocU", "PendingDocU", "Public"). Those names do not match any real property. DateCreated and DateModified are typed as Object instead of dates. Code that looks up these properties through the metadata, or reads the dates, gets the wrong kind of information or needs casts. The interface should describe these properties as they actually are.

Right now the Document interface builds DOCUID_PROP, PENDINGDOCUID_PROP and PUBLICID_PROP as EntityPropertyInfoReference<ILinkPropertyInfo>, each backed by a LinkPropertyInfoCache. The names passed to the caches are "DocU", "PendingDocU" and "Public". The same interface already declares String getDocUID(), so DocUID is plainly a string value and not a reference to another entity. The neighbouring references, Description, DocumentIdentifier, MimeType, Name and Obsolete, use ColumnPropertyInfoCache with the full property name. Those three are the odd ones out. getDateCreated() and getDateModified() return Object, which tells callers nothing about the type.

The cause looks like a naming rule applied too broadly. Any property whose name ends in "ID" was treated as a foreign key, so it was typed as a link and had the suffix stripped. That rule is wrong for DocUID, PendingDocUID and PublicID, which are ordinary columns. The metadata caches resolve properties by name against the Document type, so "DocU" and "Public" probably resolve to nothing, or fail when first used. Even if they resolved, a link property info is the wrong contract for a string column. The Object return types are a separate gap: the date columns were never given a concrete Java type.

I want each reference to say exactly what the property is. So the three references become IColumnPropertyInfo references built with ColumnPropertyInfoCache and the full names "DocUID", "PendingDocUID" and "PublicID". That matches how the other column properties in this interface are declared. The two date getters return java.util.Date. I don't want to keep the link typing and only fix the names, because a link cache over a column would still hand out the wrong kind of info. Using Date rather than a looser type fits the other date-valued getters I'm fixing in the other entity interfaces, such as getEndTime, getStartTime and getTimeoutTime.

The same fault runs through the other entity interfaces, and they need the same treatment. In DBConsistCheckRun, Workflow, Person and DBPerfReport, PUBLICID_PROP goes from a link on "Public" to a column on "PublicID". In Workflow and DBPerfReport, ID_PROP's name goes from "Id" to "ID". Getters declared as void or Object get real types: String, Integer, Date, or typekeys such as WorkflowActiveState, PhoneCountryCode and NameSuffix. Anything that uses these constants as ILinkPropertyInfo, or casts the old Object results, probably needs a look. Such callers may stop compiling or be left with redundant casts.

On edge cases: PendingDocUID can probably be null when nothing is pending, and that is fine for a column reference. Retyping the date getters means a null date stays null rather than becoming some other value, so callers that null-check keep working. Because Document extends Retireable, PublicID may also be declared higher in the hierarchy. I should check that declaring PUBLICID_PROP here as a column does not clash with an inherited definition.

A test should resolve each of the three Document references against the Document type. It should confirm that each one yields a column property info whose name is DocUID, PendingDocUID or PublicID, matching the getters. It should also check that getDateCreated and getDateModified return java.util.Date. A similar check across the other entity interfaces would catch any remaining "ID"-stripped link references or untyped getters.